The helper class in com.lt.plugin is called FloatArrayConverter. It is misleading, because besides turning sensor float arrays into JSON it also shows the plugin layer's error messages as toasts. Give the class a name that fits this general-purpose role and update every caller, so the code reads honestly.

FloatArrayConverter is a final class with static helpers. Its own doc comment says it turns sensor values into JSON and shows the plugin layer's messages as toasts on the UI thread. So toJsonArray (built on Arrays.toString) sits beside showError, which PluginActivity calls when permissions are denied and PluginManager calls when a capability check fails. The name only describes half of what the class does. I'm renaming it to PluginUtils rather than splitting showError into a separate class. The methods are small and static, and a rename keeps every signature and behaviour the same.

Every caller needs its import and call sites updated. In this accelerometer listener that means onSensorChanged, which passes the negated, 9.8-scaled values to PluginManager.sendResult. There are also the many showError calls in PluginManager and the one in PluginActivity. A project-wide search should confirm no reference to the old name remains. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that toJsonArray's output for a float array is unchanged.